The dubbing rank screen has two readability nits. The head image lookup carries a cast that adds nothing, and the orientation handler compares against a bare -1 where the platform defines a named "unknown orientation" value. Tidy both so the code reads clearly, with no change in behaviour.

In the adapter's convert code, `setHead` receives `(ImageView) helper.getView(R.id.head)`. The helper's `getView` is probably generic and infers its return type from the call site. If so, the explicit `ImageView` cast is noise and I can drop it, passing `helper.getView(R.id.head)` directly. I still need to check that `setHead` takes an `ImageView` and that `getView` is generic in the adapter library in use. If either is not true, removing the cast will not compile.

In the orientation callback, the code bails out when `rotation == -1`. The comment above already says -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`, for example a phone lying flat. Using the constant makes the intent self-evident and matches the comment, and the comparison stays the same. The file may need an import of `OrientationEventListener` if it is not already there. Neither change alters runtime behaviour, so a quick check that the screen still rotates and shows avatars is enough.